The back-to-main interstitial in BackAdFragment still reads its "ad_ins" ad unit through the old RemoteConfig4 accessor. Other ad call sites are moving to the shared config store. This screen needs to read from the same store so every placement resolves remote-config ad units the same way.

Right now, when no SplashAdUnit is current or the current one is not loading, BackAdFragment fetches the "ad_ins" string from RemoteConfig4. It builds a SplashAdUnit with placement "backmain", scene "ad_scene_backmain" and that value, then stores it in SplashAdUnit.currentAd and shows it. The same back-main flow in MultiActionLambda2, and the "ad_native" lookups in ObjectWrapper3, StartupTaskProvider and ServiceInitializer, are all moving to ConfigStore.getString. If this fragment is left on RemoteConfig4, it could resolve the key differently from its twin path.

I'll import unnamed.ConfigStore and swap only the accessor, leaving the key, constructor arguments and the loading guard untouched. I'm not building a wrapper, because the other call sites call ConfigStore directly. RemoteConfig4 may still have other callers, which I'll check before anyone removes it. A test should pin down that the back-main unit receives whatever ConfigStore returns for "ad_ins", and that no new unit is created while one is already loading.